The word-dialog screens and the other Compose layout code reach shared layout pieces through two in-between holders. Column and row alignments come from a theme-package holder. The node constructor and the measure-policy, local-map, key-hash and modifier setters come from a separate node companion, even though the setter variables are already typed with the f2 types. The same values are therefore reached two ways across the app. I want every layout call site to read alignments and node helpers straight from their home classes, so the holders can be retired. Rendering and layout behaviour must stay exactly the same.

Each composable in this fragment opens a Column or Row by hand. It picks an alignment, builds a measure policy with ColumnLayout.a or RowLayout.a, takes the composite key hash and local map from ComposerImpl, and materializes the modifier. It then checks that the applier is a runtime.ComposeApplier, applies the measure policy, local map and modifier through com.bumptech.glide.e_2.C, and applies the key hash through sj.h_2.s. The alignments it uses are X, W, T and U, read from app.theme.sync.Alignments. The node constructor and the f, e, i and c setters are read from node.ComposeUiNodeCompanion, and the constructor is typed as node.NodeFactory. The local setter variables, though, are already declared as f2.i_2, so the value's type already points to the f2 package while it is fetched through the node holder.

The need is consistency, not a visible bug. Two holders sit between the layout code and the classes that really own these values: h1.b_2 for alignments and f2.k_2 for the node factory and setters. As long as some call sites use the holders and others do not, a reader cannot tell whether the two routes give the same instance. Removing either holder also stays blocked. ScreenContentLambda, FlashcardFragmentBase and ChooseSortDialog are being moved in the same way, so this fragment has to follow or it will stop compiling once the holders go.

I could keep the holders and have them forward to h1.b_2 and f2.k_2. That leaves a needless layer and keeps the split naming, so I'd rather point every call site straight at the owning class. I'll keep each field letter as it is (X, W, T, U for alignments; b, f, e, i, c for the node members), so each reference still means the same value. Only the holder changes, and the constructor's declared type becomes f2.j_2 in place of node.NodeFactory.

The types need care. Horizontal alignments here are declared as h1.h_2 (biasAlignment, topStart) and vertical ones as h1.i_2 (centerVertically, top). The new fields in h1.b_2 have to carry those same static types, or the ColumnLayout.a and RowLayout.a calls will no longer resolve. The row in the landscape branch passes h1.b_2.T inline with no local variable, so its parameter type matters the same way. The applier check, the startNode/useNode branch and the condition that writes the key hash on insertion or on a mismatch all stay as they are. None of that logic should move.

Beyond this fragment, every other place that still names app.theme.sync.Alignments, node.ComposeUiNodeCompanion or node.NodeFactory needs the same treatment, along with any imports of those holders. ChooseSortDialog, for instance, swaps its imports for f2.j_2, f2.k_2 and h1.b_2. Once nothing refers to the holders, they can probably be deleted, but I'll search the whole project before removing them.

Since behaviour should not change, a test should compare results, not structure. The add-word dialog, with its portrait and landscape branches, the tag row and the word/translation row, should lay out the same as before. Children should be centred horizontally where X was used, start-aligned where W was used, vertically centred in T rows and top-aligned in the U row. A build that fails on any remaining reference to the old holders would also catch a call site that was missed.